BarStateSnapshot holds its type and source as the project's own AbstractDescriptor and BarSource, while the code around it works with Kotlin reflection's KotlinType and TypeParameterDescriptor. Callers have to convert between the two, or cannot build or read a snapshot directly. The snapshot should store, accept and return the Kotlin reflection types, so it plugs straight into that code.

The class stores a type, a nullable QualifierSet payload, a nullable source and a flagged boolean. The constructor checks only type for null through ParamChecks.checkParameterNotNull. The getters getType(), type() and getSource() are native and currently declared to return AbstractDescriptor and BarSource. I want the fields, the constructor parameters and those three native signatures to use KotlinType and TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl. Wrapping or converting at each call site would also work, but it adds a layer the callers then have to undo. The native methods are bound by signature, so their declared return types have to match exactly what the native side hands back. That side still needs a look. I am also moving the null check to Checks.checkParameterIsNotNull with the same "type" name, probably to match the helper used nearby. That assumes it rejects null in the same way.

The existing comment still holds. Payload and source stay nullable, so readers of getSource() must allow null. equals, hashCode and toString are native and keep their signatures, but whatever lies behind them may depend on the field types and needs checking. Every caller that builds a snapshot or reads getType(), type() or getSource() has to change too. A test should build a snapshot with a KotlinType and a null source, get the same instances back, and see a null type rejected with "type".